Requesting a course's person list can fail when the course id or time holds spaces or other special characters, because each caller has to encode query values itself. The shared request layer should encode query values once, so every request arrives correctly and nothing is encoded twice.

Right now getPersons runs idCourse and time through URLEncoder with UTF-8 before adding them to the getPersonList path. I am moving query encoding into HttpClientUtil. Its request method will split the query on '&', split each pair at the first '=', and encode the value. If getPersons keeps its own encoding, every '%' it produces gets encoded again as "%25", and the server receives the escaped text instead of the real values. So getPersons should pass the raw values, and the URLEncoder import can go. I could instead keep encoding in each caller and leave HttpClientUtil alone, but that means every caller must remember to do it. ConstactsManager's getPerson is dropping Uri.encode for the same reason.

There is one edge case. A raw value that contains '&' would be split into an extra pair. A value containing '=' is fine, because only the first '=' in a pair splits it. Course ids are probably plain, and time probably has spaces or colons at most, but other callers of getJsonByGet still need a look for leftover encoding. A test should send a time with a space and check that the server decodes exactly the original string.